In the two-button alert dialog, the separator between the "취소" (cancel) button and the confirm button does not show as a full-height line. It looks like a tiny speck. It should run the full height of the button row, so the two actions are clearly split.

Between the cancel text and the confirm button, the code builds `dividerModifier` by applying 48.0F and then 1.0F through the helpers `d.d` and `d.l`. Their names are unclear, but they probably set a 48-unit height and a 1-unit width: a thin, tall box. It then calls `ComposeJavaBridge.horizontalDivider` with that modifier and a second argument of 1.0F, which is probably the line thickness. A horizontal divider draws a horizontal stroke of that thickness across the available width. Inside a box 1 wide, that paints only about a 1×1 area, not a vertical line.

The smallest fix is to keep the modifier and the horizontal divider, and pass 48.0F as the thickness. That matches the box height, so the stroke fills the whole 1-wide, 48-tall area with `getGreyLight05()` and looks like a vertical rule. Switching to a vertical divider component would be cleaner, but I'd first need to check what the bridge offers. I should confirm on screen that the line spans the row and that the button weights and spacing are unchanged.